CheckUtils has collected several names for the same behaviour. Click debouncing goes by isFastClick in some places and isSwapAllowed in others. Resource and context access goes through AppContext.get(), resources, ResHelper and a bare getString. Callers in the order management fragment and elsewhere use whichever one they find first. I want each helper to have one name that every caller uses, so the utility is easier to read and maintain. Tap debouncing and colour lookups must keep working exactly as they do now.

In this fragment the item-tap handler returns early when CheckUtils.isFastClick() reports a fast click, before selectedOrder is touched. The hole/single tab switch sets the text colours through CheckUtils.AppContext.get().getColor(...), and only after that changes the visibility of holeLine and singleLine and sets orderType. The other call sites do the same things under different names. HoleLastDialog and the price confirm listener use isFastClick. The address list's exchange icon uses isSwapAllowed. Activities reach colours through resources or ResHelper, and the address list reaches strings through getString. I am settling on isFastDoubleClick for debouncing, getContext() for the context, and a single Res holder for resources. For this fragment that means switching the item-tap guard to isFastDoubleClick and the two colour branches to getContext().getColor.

I am renaming the call sites rather than adding forwarding aliases, because keeping the old names would leave the same confusion in place. Every caller has to move in the same change, and there are more files than the ones I am editing by hand, so I still need to search the whole project for leftover references. The swap guard in the address list should work the same as before once it uses isFastDoubleClick. I need to confirm that its timing window matches what isSwapAllowed did, because I can't assume that. The early return also has to stay ahead of any change to selectedOrder. A test should check that two taps inside the window call onSubmit once and leave selectedOrder as it was. It should also check that the tab switch still applies c_e62828 to the selected tab and font_color_longhui to the other.